When the installer service on a managed host goes away after the admin panel has connected to it, the panel should show that host as not connected. Once the service is back and the hosts are refreshed, the host should be read again. Today this recovery path is not covered and does not work reliably, which leaves admins with stale or stuck host status.

The status test only checks that every managed host connects at start. Losing a service and getting it back is never exercised. In DisProxy, disconnectFromDis cancels the watchdog and only connect failures reschedule it, so a successful connectToDis after a disconnect runs without a watchdog. The stub recreated after an UndeclaredThrowableException replaces the old one without closing the old JMX connection and its listener. updateHostStateToNotConnected is not synchronized, so it can race connectToDis. The host-name/FQDN/IP chain also gets its condition wrong. With an empty IP it short-circuits to false and never throws, even when the name and FQDN both failed.

I plan to restart the watchdog in connectToDis whenever its handle is cancelled, rather than rescheduling it in disconnect, because disconnect cancels it deliberately to avoid races. I will close the old JMX connection after the new stub is made, fix the fallback condition, and synchronize updateHostStateToNotConnected. The test should stop host2's service and wait up to 30 s for the "DIS Version" cell to read NOT_CONNECTED. It should then start the service, click the refresh-hosts button on the EDT, and expect every host to be connected again.